Several public names in the quotes app are misspelled or misleading, which makes the code harder to read, search and call. The preference check that reports whether a quote id is saved as a favorite is named as if it tracked a "started" favorite. The random-quote getter is spelled "Randon", the author lookup by sport and its cache field say "Authour", and the stream-to-string helper has a lowercase "input". These should carry correct, plain names, and every caller, including the activities and the tests, should use them. Behaviour must stay exactly the same.

In this activity the favorite button decides which drawable to show by asking PreferenceUtils.isStartedFavorite for the current quote's id as a string. That method only checks whether getFavoriteIds() contains the id, so "started" adds nothing and misleads. The refresh button and the background loader both fetch a quote through ServiceHelper.getRandon(), a plain misspelling of "random". Neither name describes what the method does, and both are spread across several classes. That is why I am renaming them at the source rather than putting correctly named wrappers next to the old ones. Wrappers would leave two names for the same thing and keep the typo alive for new code.

I am renaming isStartedFavorite to isFavorite and getRandon to getRandom. Since I am in ServiceHelper anyway, I am also fixing getAllAuthourBySports to getAllAuthorsBySport, the m_authours field to m_authors, and the local randomletter in the random getter to randomIndex, because it holds a list index, not a letter. Utils.convertinputStreamToString becomes convertInputStreamToString. The method bodies stay the same: the retry loop, its conditions, the null return before quotes load, and the way it updates i, last and m_lastOperation are untouched. The comments in next() and prev() that mention getRandon need the new name too.

Callers to update are this activity (the toggle branch, setQuote, the loader), MainActivity's favorites filter and its sport filter, QuoteOfDayActivity, TestSupport, QuoteDetailsActivityTest and ServiceHelperTest. I do not need to search the rest of the project for any remaining uses, since the compiler will catch them anyway. No new test is needed. The existing tests should keep passing with the new names: one clicks the favorite button twice and checks both the drawable and isFavorite("3"), and another checks that getRandom returns null before content loads.